The parameter and local names in SvgPathParser.parseCommands, and one list in the glyph layout code, mislead readers about what they hold. `lastX` is really the glyph's advance width, which the method scales and returns. `addLabel` has nothing to do with labels: it picks the order in which curve operands are read. `addCurve` is really a flag saying a label was just emitted. `tempPath` is the list of laid-out glyph paths. Please give these names that say what they mean, and keep the comments in line, so callers and maintainers stop misreading the code. Behaviour must not change.

Today `parseCommands` takes `scaleFactor`, `accumulator`, `lastX` and `addLabel`. The only use of `lastX` is the return value, `lastX * scaleFactor`. The comment gives the example of 600 with 0.1 giving 60, and the caller uses the result to advance x. So `lastX` is a glyph advance width, not the x of the last drawn point. The boolean `addLabel` only chooses operand order in the q and c branches. When it is true, q reads the control point first, while c reads the end point first and then both controls. Label emission doesn't look at it at all. The local `addCurve` is set after a label token is handled and checked when a move arrives, to avoid emitting a second empty label. It never touches curves.

The cause is plain naming drift, so the fix is to rename. I'll use `advanceWidth` for `lastX` and `fontOrder` for `addLabel`. I read `fontOrder` as the operand order this parser accepts from font-style input, as opposed to the SVG-style order used when the flag is false. `labelAdded` replaces `addCurve`, which matches the existing comment "Tells the next move that its label has already been added". I could keep the names and explain them in comments instead, but the comments already describe behaviour, and the names contradict them. Renaming removes that conflict.

Java passes arguments by position, so callers need no edits for the parameter renames. The short private overload passes `1.0f` as the width and `false` as the flag, and its doc comment mentions `lastX`, so that comment needs updating too. I also need to fix the comments in the q and c branches, the method's doc sentence about what the return value depends on, and the example comment near the return. In the layout routine, `tempPath` becomes `glyphPaths` in three places: its declaration, the `add` inside the width check, and the argument to `SvgPathParser.toShapes`. Other callers of `parseCommands` probably have comments or local names carrying the old meanings, and those still need a look.

Nothing here should change behaviour. Tests should pin down the things a careless rename could break. The return value must stay advance width times scale, so 600 with 0.1 gives 60, and the private overload must still return 1.0. The q and c operand order must stay the same for both flag values. A move with no label token before it must still get exactly one empty label, and a move right after a label token must get none. Glyph order must still follow text order after the flattening step.